Several Robolectric tests that begin on the settings tab each repeat the same setup. They mark the first app start as done in the datastore, build and set up MainActivity, idle the main looper, navigate to the settings destination and idle again. Some also dig the visible page out of the NavHostFragment's child fragment manager. This copy-paste is noisy and easy to get subtly wrong, and any change to how the app starts would have to be made in every copy. The measurement-unit picker tests, along with the debug, change-server and alcohol-calculation tests, should get to the settings tab through one shared test helper.

Right now both tests in MeasurementUnitPickerTest open settings by hand. Each one pulls the SettingsRepository from the AppComponent and runs runBlocking with dataStore.edit to set PreferenceKeys.firstAppStart to false. Then it builds MainActivity with Robolectric.buildActivity(...).setup(), idles, calls navController.navigate(R.id.settings), and idles again. Only after all that does it navigate to the measurement-unit flow. ChangeServerTest, DebugScreenTest and AlcoholCalculationScreenTest repeat the same preamble. Several of them also fetch the primary navigation fragment from the NavHostFragment. AlcoholCalculationScreenTest carries its own private roots() helper for finding Compose view roots.

I'm moving this into a small testutil package. openSettingsTab(component) does the firstAppStart write, launches the activity and lands on settings, then returns the activity. It also takes an optional lambda for extra preference edits. That matters for the alcohol test, which removes alcoholCalculationFormula in the same edit block as the firstAppStart flag. Putting that lambda inside the helper keeps both edits in one write, before the activity starts, which is the current order. Alongside it go shownPage(), which returns the host's primary navigation fragment, and roots(). I'm choosing a top-level function that takes the component over a JUnit rule or a base class. These tests already resolve the component themselves and still need the settings repository for their assertions, so a plain call is the least intrusive option.

In this file, both tests still need settings for later assertions, so I keep the component and settings locals. I also keep the per-test idle() after navigating to action_settingsFragment_to_measurementUnitFragment. The helper should idle after its own navigation, so the activity it returns is already sitting on settingsFragment. The imports I drop are PreferenceKeys, edit, MainActivity, runBlocking and Robolectric. R stays because the action ID is still referenced.

The behaviour the tests check must not change. After openSettingsTab, the current destination must be the settings fragment, as DebugScreenTest asserts after nine taps. The tenth tap must still reach debugFragment. The unit picker and factor storage assertions should hold exactly as before. If any test starts failing on the first navigation, the helper is probably not idling the looper at the right point.